When a touch-panel channel is picked as a wireless sensor's trigger and saved, the sensor's answer is ignored. The trigger is never stored, so the sensor never picks up the panel. The sensor's reply should be recognised, the trigger stored, and the screen closed.

In AtSelectTkPanel, the onOk callback of setWirelessSensorState parses the first two hex characters of the reply. It compares them with SetWirelessSensorHelper.getGatewaySaveDid(rcDevice, isGroupControl). But rcDevice is the panel, not the sensor. The reply comes from the sensor, so its leading byte carries the sensor's save id. The two ids differ whenever the panel and sensor are different devices, which is the normal case. The equality check fails and the answer is dropped, so nothing is stored. The fix is to pass sensorDevice to getGatewaySaveDid and to update the comment to say the match is against the sensor's save id. The compare-and-ignore logic itself stays.

A test should set up a panel and a sensor with different ids. It picks the first channel, presses the edit button, and feeds in a reply whose first byte matches the sensor's id. It then asserts that the stored sensor's wirelessSensorVo has the expected trigger type. Which value the reply bytes produce depends on the helper's encoding, so that still needs a look.